The settings screen casts its activity to Context every time it reads or saves the control mode with SaveData. The cast adds nothing and brings in an import that serves only that purpose. The calls should pass the activity as it is, with the same behaviour.

In this GameLoop subclass, selectMode stores the chosen mode through SaveData.setControlMode, and the visit setup reads it back through SaveData.getControlMode. Both calls cast this.activity to Context first. That is redundant if the field's type is already a Context subclass, and that is probably true since it is an activity. The Context import exists only for these casts.

I will drop the casts and the import, not widen or change the SaveData signatures, so no other call site has to change. I need to check that the declared type of this.activity really is assignable to Context, or the code will stop compiling. Any overload of setControlMode or getControlMode that the cast was choosing between also needs a look. The same cleanup applies to the fishing UI classes that call getControlMode with the same cast. There should be no behaviour change, so a test only has to confirm that a selected mode persists and reads back, including mode 2 switching to landscape.